The insurance screen's error dialog is built through an opaque helper, `G5.b_2`, that pokes unnamed fields such as `a.d` and `a.f`. That makes it unclear what the dialog shows and hard to maintain. The dialog should be built with the standard Material dialog API, and users should see the same title, message and OK button as today.

Today, when `InsuranceStateHandler` receives a `DialogMessage`, it checks that both the title and the message are non-empty. If they are, it creates `G5.b_2(this, 0)` and assigns the title to `a.d` and the message to `a.f`. It then calls `h("OK", null)` and `b()`, which probably add a positive button and show the dialog. None of these names says what it does, so the code is hard to read and fragile. I'll replace them with `MaterialAlertDialogBuilder(this, 0)` using `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `show()`, and add the matching import. The empty-string guards stay as they are.

The same replacement is going into `InsuranceOptionsAdapter`, where `K.a_2.getColor` also becomes `ContextCompat.getColor`, and into `ConfirmJobClickListener`, where `b_2` becomes `AlertDialog`. Other builder call sites probably need the same review. Passing 0 as the theme should fall back to the default Material alert theme, but I still need to confirm that. A test should check that a dialog appears with the given title and message when both are set, and that none appears when either is empty.